The session type passed to every account-change callback is called `ProfileSession2`. The numbered name says nothing about what the object holds and invites confusion with other "2" helpers. Give it a descriptive name throughout, including this club detail fragment, with no change in behaviour.

`ClubDetailFragment` overrides `onAccountChanged(ProfileSession2 currentProfile)`, forwards the argument to `super`, and then decides whether to refresh. Per the comment, it skips the refresh once a camera or gallery pick has started. Because the type itself is being renamed to `UserSessionContext` in the same package, this file only needs its import and its override signature updated. I'm deliberately not touching the pick-flag logic, since this is a pure rename and mixing in a behaviour change would muddy it. Renaming the parameter is possible, but it isn't needed.

The rename only compiles if every subclass of `BaseAccountFragment` and `ViewFragmentBase` that overrides `onAccountChanged` switches over together. The base classes and any other users, such as code next to `SessionHelper2`, probably need the same edit, and I still need to check those. There's no new behaviour to pin down. A full build and the existing tests passing is enough, and so is confirming that `@Override` still matches the base signature.